The offers list fragment no longer builds after the shared helper, insets, storage and event packages were reorganised. Several of its scroll and list-update calls also use names that are unclear and do not match the RecyclerView or paging APIs. The feed now delivers typed offer items rather than untyped ones. The contractor host's offers container has a new name. Hosting activities that handle the "added to shopping list" animation should be picked up automatically when the fragment attaches. Hosts should also be able to express that animation as flying an item to their shopping-list badge. The fragment's current behaviour must stay the same.

The fragment imports helpers from packages that no longer exist in this form. `lazyFragmentParcelable` and `showCustomToast` were under `extensions`, `applyInsetsPadding` was under `insets`, and the label provider was under `labels`. The neighbouring fragments and activities are moving to `app.extras`, `app.insets` and `storage.KeyValueStore`, so I point these imports at the same places. I alias them to the old local names so the body keeps reading `lazyFragmentParcelable` and `LabelProviderInterface` without a rename across the file.

The scroll-to-top handler calls `offersRecycler.t1(0)`. The data observer overrides a method named `d`. `handleOffersLoaded` calls `adapter.y(0, itemCount)` and `adapter.x(0, offers.x())`. These names are unclear and don't resolve against RecyclerView. From the comments and how they are used, `t1(0)` means "scroll to the first position" and `d(positionStart, itemCount)` is the range-inserted callback. So they become `scrollToPosition(0)` and `onItemRangeInserted`. The observer keeps its rule of scrolling only when `positionStart == 0` and leaving the position alone for changes further down.

For the load path, I could rebuild a manual remove-then-insert pair. Instead I use `submitList(null)`, because the adapter probably is a paged list adapter and the leaflets fragment already clears with `submitList(null)` before submitting the new list. Matching that keeps the two screens consistent. The parameter becomes `PagedList<OfferFeedItem>` instead of `PagedList<Any>` to match the typed feed.

The comment promises that the count is reported from the incoming list before it is submitted. So `countListener?.onOffersCount(offers.size)` has to stay between the clear and the submit, and the count must stay `offers.size`, not the adapter's item count. I still need to check that the submit of `offers` further down stays in place. The empty-list rule only hides the host section inside `ContractorActivity`, and that binding field is now `offersGroup`, so that reference changes.

For hosts, I add an `onAttach` that assigns `animationListener` when the context implements `AnimationListener`. `onDetach` already clears the callbacks so a previous host isn't kept alive, and pairing it with `onAttach` means activity hosts no longer need to wire themselves. A host that isn't an `AnimationListener` is simply left alone. I also add a host interface extending `AnimationListener` with `animateToShoppingList`, and give it a default `onAddAnimation` that delegates to it. That way a host implements only the method named for what it does, the same shape the leaflets fragment uses with its own host interface. `CountListener` becomes a `fun interface` so callers can pass a lambda.

Tests should check the following. Attaching to an `AnimationListener` host routes `onAddAnimation` to it, and detaching drops it. For a host implementing the new interface, `onAddAnimation(x, y)` reaches `animateToShoppingList(x, y)` with the same values. A `ScrollToTopEvent` scrolls to position 0. An insertion at position 0 scrolls to the top, and an insertion elsewhere does not. An empty result inside `ContractorActivity` hides `offersGroup`, and a non-empty one leaves it visible. The count callback receives the incoming list's size.